When a driver changes their phone number and the SMS code is accepted, the change-phone screen shows a success toast, saves the new number and closes. The driver is left with no screen in front of them and no way on. The driver should instead land on the login screen with the new number filled in, so they can sign in again with it.

Today ChangePhoneAct, which reuses ForgetPwdAct's number-and-code form, sends the change request. On success it shows "手机号修改成功", saves the phone through AccountHelper.saveDriverPhone and posts FinishBus("changePhone", loginType). It then sets RESULT_OK and calls finish(). Listeners of that FinishBus probably close the rest of the logged-in stack, so once this screen finishes nothing is left, and the test currently confirms that the top activity is null. I will start LoginAct before finishing, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears whatever the bus listeners might leave behind, so back cannot return to stale logged-in screens. This is simpler than relying on each subscriber.

LoginAct probably pre-fills edit_phone from the saved driver phone, which is why the phone has to be saved before the launch. That still needs a check. The test should assert that the store holds the new number, that the top activity is LoginAct, that edit_phone shows the new number, and that requesting a code there works, so the new number can actually log in.